Today `CommonHelper.logException` sends its message through `u.a` from a vendor push SDK's internal utility class. That makes a general helper depend on a third-party push library, and it is unclear where the output goes. Exception messages should go to the standard Android log at error level. The helper should keep its current signature and message format.

`logException` appends `exception.message` to the supplied builder, writing "null" when there is no message. It then hands `builder.toString()` with the tag to `u.a` from `com.vivo.push.util`. That name is unclear, and it ties a shared utility object to a push vendor's internals. I'm replacing the call with `android.util.Log.e`, which keeps the same tag/message shape and reports at error level, the right level for an exception. I'm also dropping the vendor import and fixing the KDoc so it names the new call. I'm keeping the builder-append behaviour, the null handling and the signature exactly as they are, so callers don't change.

Other places probably still use `u.a` for logging. They need a look, because this helper should not be the only one that moves. A test should check that the tag and the built message, including a null message appended as "null", reach `Log.e`. That needs Robolectric's ShadowLog or a mocked `Log`.